The preferences singleton is reached through two different accessor names across the app. Some classes use one form and others use a shorter one, and several preference and page names are vague. Examples are a "last page" setting that really records the last selected category tab, an "all" page that means all channels, and a generic sort or view mode that applies only to channel lists. This makes the code harder to search and read. Please unify on the accessor style already used elsewhere and give these members clearer names, with no change in behaviour.

In this activity, every read of preferences goes through the short `AppPreferences.get(this)` form. That covers `selectCurrentPage`, the adapter choice based on `isCategoriesAsTabs`, the `recent_enabled` branch, and the page-change listener that saves the selected page. Other classes such as `VideoActivity` and `PlaybackService` already call `AppPreferences.getInstance(...)`. So the same singleton has two entry points, and anyone grepping for preference access sees only half the callers. The codebase is also moving to a `getInstance()` convention elsewhere, for example the new background task runner. I want one name everywhere.

The page naming is a separate, smaller problem. `Page.all()` and `isAll()` read ambiguously next to favorites, categories and recent, because "all" could mean all categories. I am renaming them to `allChannels()` and `isAllChannels()`. The stored-selection pair `getLastPage`/`setLastPage` becomes `getLastCategory`/`setLastCategory`, since what it remembers is the tab or category the user was on. In the other classes, the sort and view mode accessors become `getChannelsSortMode`/`setChannelsSortMode` and `setChannelsViewMode`. Related accessors are renamed too: `isAlwaysAllowRecord`, `getBackgroundPlayType`, and `getLanguageLocale().wrapContext`.

I considered keeping `get` as a deprecated alias that delegates to `getInstance`. That would leave the mixed usage in place and invite new callers to use either form. Since all callers are inside the project, a straight rename that the compiler enforces is cleaner. Every call site will have to move at once, including the fragments and services that are not in this file.

The risky part is persistence, not the Java names. If the renamed last-category accessors or the sort and view mode setters also changed the underlying preference keys, users would lose their saved tab and sort choices after updating. I still need to check the preferences class to make sure the key strings stay as they are and only the method names change. The same applies to how a `Page` is serialized for storage. If its stored form is derived from anything the rename touches, the saved "all" page would stop matching after the rename and would probably resolve to index -1, which `selectCurrentPage` treats as nothing selected.

The index logic itself should not move. In the tabs adapter, favorites maps to 0 and the all-channels page maps to 1 only when `tabCount == 2`, otherwise -1. In the categories-visible adapter, all-channels maps to 1 when `categoryVisible` is true, otherwise -1. In the two-page categories adapter, all-channels maps to 0 and everything else maps to 1, and `getPageAt(0)` returns the all-channels page. I am only swapping the method names inside these branches, so each comparison and return value stays exactly as it is.

For tests, I want two things covered. First, after saving a selection through the page-change listener and recreating the activity, `selectCurrentPage` selects the same index. This should hold for the favorites, all-channels and category pages. Second, an adapter round-trip check: for each position below `getCount`, `getPageIndex(getPageAt(position))` should return that position. That ties the renamed `Page` factory and predicate together. A check that a preference value written before the rename is still read afterwards would catch any accidental key change.